The preference accessor class is called PreferenceManager2. The name says nothing about what the class holds, and the "2" suffix suggests there is an older duplicate. Give it a name that says it holds the shared preference store. Every caller should keep reading and writing the same keys with the same defaults.

In ConfigManager, the forced-transport logic reads FORCE_PLAYER_TRANSPORT with a default of false. When that is true, it reads FORCE_PLAYER_TRANSPORT_TO with a default of -1, and -1 leaves QUIC selection to the normal checks. Otherwise it sets forcedTransport to -1. Both reads go through PreferenceManager2.getInstance(). StreamModeInfo assigns the result of getInstance() to a PreferenceStore, which suggests the class only gives access to a single store. So I'm naming it after that role, PreferenceStoreHolder. I'm not removing the accessor and having callers fetch PreferenceStore some other way, because that would touch every call site's logic.

This is a pure rename, so the keys, defaults and casts stay exactly as they are here. The import and every other user have to change too: the debug activity, including its class comment, plus StreamUrlManager, VideoShowDelegate, NonoLivePlayer, MeFragment and StreamModeInfo. For testing, it is enough that the project compiles and that forcedTransport still comes out -1 when forcing is off or no target is stored.